The AI effect preview picture no longer loads. The FS and F11 modules each deleted their own helper for it at the same time, so neither copy is left. The preview should again show a center-cropped image with all corners rounded by a given pixel radius, with one shared implementation.

ImageLoader2 already builds its loads from loadWithRequest together with request builders such as buildCenterCropRequest, which takes placeholder and error resources, a boolean flag and a transformation. loadPlaceholderNoTransform is one example. The rounded preview loader is gone because both modules removed their copies at once. I'll add it back here, in the shared loader, so there is a single copy and it can't disappear this way again. Rebuilding it per module would invite the same drift. I compose the existing pieces: a center-crop request with img_placeholder as both placeholder and error image, the boolean left false, and a RoundedCornersTransformation with the caller's radius, zero margin and CornerType.ALL.

The url is nullable because loadWithRequest accepts String?. A null or failed url should probably fall back to the placeholder, which is shaped by the same request. A radius of 0 should give square corners. The folder-arrow helper for the material picker comes back in ScreenHelper as well. It delegates to setDrawableTop, so whether the arrow really lands at the text's end still needs a look. A test should check that the preview has rounded, cropped corners and that the placeholder shows for a null url.